In JobConfig, the four methods that filter default job fields name their loop variable `jobField2`. These are getRequiredDefaultFields, getDefaultFieldsForTransition, getOptionalDefaultFields and getOptionalDefaultFieldsForTransition. The trailing "2" suggests a second variable or some distinction, but there is none, so readers stop to look for a reason that does not exist. The same unclear names appear in the related list classes. I want these names made clear and consistent across the model code, with behaviour left exactly as it is. The goal is readability: anyone touching the field-filtering logic should read it without tripping over meaningless suffixes.

Each of the four JobConfig methods builds a new DefaultJobFieldList by iterating over `this.defaultJobFields`. The required variants keep entries where `isVisibleToCustomer()` is true. The optional variants keep entries where `isVisibleToWorker()` is true. The transition variants also require `hasTransition(stateTransition)`. The logic is fine. The only problem is that the loop variable is `jobField2`. No `jobField` or `jobField1` exists in any of those scopes, so the suffix means nothing and only makes a reader wonder what it is telling them.

The fix is to rename the loop variable to `jobField` in all four methods. I could pull the four loops into one shared helper that takes a predicate, and the repetition invites that. But that would change the code's shape and its review risk for what is meant as a naming cleanup, so I'll keep the bodies as they are. Before committing to `jobField`, I need to check that the name doesn't shadow a field or parameter in any of those scopes. Each method declares only `jobFieldList` and possibly `stateTransition`, so `jobField` is free there. The conditions, their order and the lists returned stay the same.

Other files have the same pattern. DefaultJobFieldList has `indexOfItem`, `lastIndexOfItem` and `removeItem`, whose parameter is `jobField2`; those become `jobField`. The constructors of JobFieldList and MessageList that take a JSONArray cache the array length in `s1`; that becomes `length`. The bounds stay `i < length` with `++i`, so iteration is unchanged. Renaming parameters and locals doesn't change any signature callers depend on. Existing tests of the filtering methods and the list constructors should pass unchanged. It is still worth having a test that checks each filter with a mix of customer-visible, worker-visible and transition-bound fields.